WebViewActivity no longer compiles against the current APIs of the title bar view, the scroll-reporting web view and the nav-config handler, which other code has already moved to. The activity needs to follow those APIs without any visible change. The title text must still start transparent for hide_title=2 and fade toward black as the page scrolls, with the right-hand text following the same color. Nav configs sent while the activity is not resumed must still be ignored. This matters because the web container screens cannot ship while the build is broken.

The activity reaches into its title bar, web view and nav-config handler in three ways. It reads `pageTitleView` and `rightTextView` as properties on `appBarView`. It registers its scroll callback through `setCustomScrollChangedListener` on `ScrollBridgeWebView`. It forwards nav configs through `NavConfigHandler.helper.applyNavConfig`. The title bar now exposes its children as explicit getter functions, and `NavButtonHandler` already calls `getRightTextView()` and `getRightImageView()`. Because of that, the property-style accesses here no longer resolve. The web view's listener appears to be a settable Kotlin property now, so assigning `customScrollChangedListener` directly is the natural form. The nav-config entry point is reached as `NavConfigHandler.applyPageTitle` rather than through a `helper` instance.

I'm keeping each call site's shape and only swapping the access form. The initial `hide_title` branch keeps its safe calls on `appBarView`, and the scroll-driven color update keeps its direct calls. That leaves nullability behavior where it is. The `RESUMED` guard around nav configs stays exactly as it is. The only open point is that the new handler entry point does what `applyNavConfig` did for a title bar. Its name suggests a narrower scope, so I still need to confirm it covers everything the page relies on.

Other callers of the old title-bar properties or `NavConfigHandler.helper` probably need the same update, and a project-wide search should confirm this. A test should check three things. The title color is `Color.TRANSPARENT` at scroll zero when hide_title=2. Title and right text share the interpolated color as alpha rises. A config delivered before resume leaves the title untouched.